The sandbox entity selection dispatcher no longer builds against the shared base and session libraries. Those libraries now expose the session singleton, current app, app list, application context and admin flags in a different form. The result, repository, base-dispatcher and view-item APIs it calls have also renamed their parameters. This dispatcher needs to compile against them again so the sandbox user/role picker keeps working. Its behaviour must stay the same: the same roles and users fetched and reduced, the same logins, the same failure messages. The sibling sandbox dispatchers and fragment need the same treatment.

Today the dispatcher reaches shared state through accessor calls. It uses SessionCoordinatorManager.getInstance() with accountId and currentUser read off it, AppUtils.getCurrentApp() and AppUtils.getApps(), getAppContext(), and userCoordinator.isSuperAdmin(). It passes mviLiveDataResult, typed as MutableLiveData<SandboxEntitySelectionResult>, straight into BaseSandboxDispatcher. The session manager is now reached through `instance`, with getAccountId() and getCurrentUser() as functions. The current app, the app list, the application context and the super-admin flag are now properties. The base dispatcher constructor wants a MutableLiveData<MviResult>. None of the old call shapes resolve, so the file fails to build.

The base constructor is the awkward part. MutableLiveData is invariant, so a MutableLiveData<SandboxEntitySelectionResult> is not accepted where MutableLiveData<MviResult> is expected. I could widen this dispatcher's own property type. But that breaks the override of BaseMviLiveDataDispatcher, which is parameterised on SandboxEntitySelectionResult, and every observer would see a wider type. Changing the base class signature is outside this file and would ripple into every sandbox dispatcher. So I cast at the call site to MutableLiveData<MviResult>, with an MviResult import. The sibling SandboxSelectionDispatcher gets the same cast so the two stay consistent. The catch is that the cast is unchecked. If the base class ever posts a non-entity-selection result into that LiveData, observers here would fail at read time. That needs a look in BaseSandboxDispatcher.

The remaining edits are mechanical renames to match the callees. IntentFailure now takes errorMessage. EntitiesLoaded takes sandboxAccountEntities and isSearchResult. getSandboxCode and getSandboxRefreshToken take accountId, and the refresh-token call also takes sandboxCode. I still pass the sandbox id as the account id there, which is what the old sandboxId argument carried. logoutThenLoginToSandbox now takes sandboxUserRefreshToken and assumedRoleId. The API-data object now expects accountId, roleTypeFilter and appFilterId. SandboxEntitySelectionRecyclerItem expects xvRole, and UserEntity expects recordId. Where users are matched against the current user, sessionManager.currentUser becomes getCurrentUser(). The fragment also needs updating: the intent fields, getUserType(), the isTablet extension, and the listener, which is now an interface rather than a class.

isSuperAdmin loses its private modifier. Something outside the dispatcher probably needs to read it, such as the view model or a test, though I should confirm who does before relying on that. It is still read once at construction, as the KDoc says, and so is isAppAdmin. A role change mid-session is still not reflected until a new dispatcher is built.

None of this should alter logic. The role reduction still moves the current role to the front, prefixed with the current-role string, before trimming. The user reduction still matches by email and prefixes the current-user title. A null users response still posts null entities, not an empty list, and leaves offset and hasMoreRecords untouched. A null sandbox code or token still ends the sandbox-user login with nothing posted. Failures still surface the localized message, or the fallback message, through IntentFailure.

Tests should pin that down:
- EnterAsRole forwards the session refresh token, sandbox id, role id and role type to the logout-and-login path.
- The user path calls getSandboxCode and getSandboxRefreshToken with the selected sandbox id as the account id.
- EntitiesLoaded carries the search flag from the action.
- An exception during fetch produces IntentFailure with the exception's message, or an empty string when there is none.
- The current role appears first with the formatted name.

A test that observes mviLiveDataResult after the cast also guards against the base class posting foreign result types into it.